When the notification center page's view is torn down and rebuilt, for example after another fragment covers it on the back stack and the user goes back, a broadcast receiver is left registered after the page is destroyed. Registration and cleanup should stay balanced however often the view is rebuilt, so nothing leaks or fires on a dead page.

The notification center fragment probably registers its receiver for the NOTIFICATION_LISTENER_RECEIVER action each time its view is created. Cleanup probably happens once, when the fragment itself is destroyed, or it only tracks the latest registration. A replace followed by popBackStackImmediate destroys the view but keeps the fragment alive, and then creates the view again. That gives a second registration, and the first one is never undone. The same pattern probably shows up elsewhere: the home page's AppEventReceiver, the control center's SystemStateReceiver after write-settings is granted, and the app library and search pages that list entries twice after their views are rebuilt. So those places need the same look.

I want each registration tied to the view's lifetime: register when the view is made and unregister when that view goes away. I could instead guard with a flag, but that would leave a receiver pointing at views that no longer exist. The test should open the page, cover it, go back, remove the fragment, and then assert that no receiver still matches that intent.